In AddPostgres, the map that holds the first coded value domain found for each attribute across all subtypes is named `attributeName`. The name suggests a single name, not a map from attribute to domain, so the promotion logic is harder to follow. It should be named for what it contains.

The method streams every subtype's `getGdbDomains()` entries, flattens them, keeps the first entry per attribute key, and collects them into a map from attribute name to `CodedValueDomainDataset`. It then iterates that map to decide which attributes get promoted. The variable is called `attributeName`, which reads like a string. A reader has to check the type to learn that it maps attributes to domains. Renaming it to `attributeDomains` states the content directly, and the loop header then reads naturally.

This is only a local rename. The map is built the same way, with distinct-by-key before `toMap`, and the counting loop is not changed. Only the declaration and the for-each source refer to the variable, so nothing outside the method is affected. Other files get similar clarity cleanups in the same pass. No new test is needed. The existing tests for subtype domain promotion should still pass unchanged.